The Garmin settings screen has no test covering a disconnect the server accepts. Disconnecting should tell the user exactly once with the "Disconnected" toast, and the outcome should then be cleared. Without that, coming back to the screen or rotating it could replay the toast. We want that one-time behaviour pinned down, as it already is for Insta360.

The integration settings tests already cover Insta360: a disconnect that fails shows the instashot_disconnect_error toast, and the view model's disconnectResponse goes back to Uninitialized. Nothing checks the same thing on the Garmin side. My worry is that garminDisconnectedResponse keeps its success value after the toast is shown. If it does, any re-subscription would fire the "Disconnected" toast a second time. I'd rather prove it is consumed once than assume it.

I'll follow the Insta360 test. Sign in a skier, host GarminSettingsFragment with an empty Bundle, and trigger the disconnect through a disconnectFromGarmin helper in the integrations package. That helper needs a look to confirm it exists, or it has to be added next to disconnectInsta360. Then two awaitValue checks. First, the latest toast equals R.string.disconnected. Second, garminDisconnectedResponse is Uninitialized. This test takes the accepted path, not the error path, so that both views get covered. If the view model does not yet reset the response after handling it, that reset has to land alongside this test.